Tidy up QuestionActivity so it has no redundant work or dead locals. Today result() recounts correct answers three times. percentage() goes through a needless temporary. The question-loading path also builds an unused list. The aim is clearer code that behaves exactly as it does now.

In result(), ManageQuestion.countCorrectQuestion() is called once into correct_ans. It is then called twice more: once to compute wrong_ans and once inside the percentage() call. Reusing correct_ans gives the same numbers, as long as the count does not change between calls within one method. It probably does not, but I'll check countCorrectQuestion has no side effects. percentage() stores ((double) num1 / num2) * 100 in temp and returns it. Returning the expression directly keeps the same arithmetic, including what happens when num2 is zero. In the loading code, choices_merged is created as an empty ArrayList and never used. questionSize is still taken before randomChoices, so dropping the list changes nothing.

The same tidy-up belongs in related spots. In XmlParser, there is a discarded xpp.getText() call before nextText(). In ManageQuestion.removeChoice, index is just a copy of questionid. A test should pin down that result() reports the same total, correct, wrong and percentage values as before, and that percentage(3, 4) is 75.0.